The welfare lottery plugin block view has parameter names that no longer match what they hold, probably carried over from other blocks. The constructor's data model is named after a top-navigator config, the list passed to setProps is called "pictures" though this block has no pictures, and the loadBlockView config is oddly called "variableConfig". Sibling block views have the same kind of drift. I want these names to say plainly what each parameter is and to match the other block views, so the code is easier to read and to compare across blocks. Behavior must not change.

PluginWelfareLotteryBlockView extends BaseBlockView<Object, Config.PluginWelfareLotteryConfig>. Its constructor takes a BaseDataModel called topNavigatorConfigBaseDataModel and passes it to super. setProps takes a List<Object> called pictures and does nothing with it. loadBlockView inflates TmsBlockWelfarelotteryBinding into the given ViewGroup with attachToParent true, adds the lottery view from RouteCenter.cmsRouter().getCaiPiaoView to concentContainer, and, if the config parameter (named variableConfig) is non-null, builds TmsBlockUiConfigs from its background colour, four corner radii and four margins, then calls TmsBlockViewUtil.setBlockAndContentView with no content view. Nothing here is wrong at runtime. The names are just misleading.

I'll rename the constructor parameter to blockData, the setProps list to data, and the loadBlockView config to config. These match what I'm using in NotifyBlockView and NavigationMenuBlockView2, where the constructor argument also becomes blockData and the config stays or becomes config. I'll also fix the similar slips elsewhere: the copy-pasted leftLink and test parameters in TitleBlockView, dividerH in OrderedListBlockView (it is really a horizontal padding), and blocks in BlockFactory. I'm not going further, for example pulling these names into a shared convention in the base class, because the aim is a pure rename with no change in behavior.

Java parameter names are local, and an override may name its parameters differently from the base class, so no caller or the BaseBlockView contract is affected. The one real risk is shadowing. If BaseBlockView or this class has a field named config or data, and any part of loadBlockView or setProps meant that field, the rename would quietly bind the name to the parameter instead. The visible uses of variableConfig are all the parameter. I still need to check the part of loadBlockView between the inflate and the null check for any bare config reference. setProps is empty, so data cannot be shadowed there.

No new behavior is needed. The existing checks are enough: the module compiles, and the block still inflates into its container, shows the lottery view, and applies the same background, radii and margins when a config is present. It should still skip the UI config when the config is null.